The home screen restarts the equalizer service on Android 8 and later through an unclear helper, P.b_2.z. Other entry points in the app each use their own wrapper for the same job. Restarting the foreground service should go through one standard, recognizable call everywhere, so the code stays readable and consistent.

When the "eqswitch" preference is true and util.NumberFormatter.isServiceRunning reports no running EqualizerForegroundService, HeadphoneEqualizerHomeActivity restarts the service. On API 26 and later it calls P.b_2.z with the activity and an intent, and it falls back to plain startService below that. The name P.b_2.z says nothing about what it does. The boot receiver uses ServiceLauncher.startForegroundService for the same job, and the toggle listener uses ContextCalls.startForegroundService. That makes three helpers for one task. I'm replacing the call with androidx ContextCompat.startForegroundService, which already chooses startForegroundService or startService by SDK level.

I'm keeping the explicit version check and the else branch. They are redundant now, but keeping them keeps this change small. The same swap goes into BootCompleteReceiver and EqualizerToggleClickListener. Once they are updated, the old helper classes are probably unused, which still needs a look. A test should confirm that with the preference on and no service running, the activity starts EqualizerForegroundService on both API levels.